On the home screen, the refresh button's spin animation is only stopped when new data is loaded. If a load returns nothing new, for example when there is no cache and the download gives null, the button keeps spinning forever. That falsely suggests a refresh is still running. The spinner should stop whenever a load ends.

Today the refresh button gets the rotate animation in two places: in the click handler for an explicit refresh, and in onCreateView before the first RetrieveData(false) runs. The only thing that clears it is reload. In onPostExecute, reload is reached only when the result is non-null, so a null result leaves the animation running with nothing to stop it. The comments in both places say exactly this, and they need rewording once the behaviour changes.

The fix is an else branch in onPostExecute that calls refresh.clearAnimation() and nothing else, so the cached view stays as it is. I prefer this to routing the null case through reload, because reload expects real data. Here refresh is assigned before the initial spin starts, so it needs no null guard. The standings, wallpapers and calendar fragments only get refresh from refresh(Button), which is why they need a null check. The Camerino fragment gets the same unguarded else branch as this one. A test should check that a null result stops the animation and leaves the displayed content unchanged.